The "open permission" prompt that tells the user to find the app by name and switch on usage access gives callers no way to react to taps. Tapping the prompt should start turning usage access on, and tapping outside it should close it with whatever behaviour the caller needs, not just a plain dismiss. The dialog also still relies on an unclear helper class for its null checks and on base-dialog fields that the sibling dialogs no longer use. The prompt should become interactive and stay consistent with the loading and permission dialogs next to it.

Right now the dialog only builds its content. `createContentView` inflates the open-permission layout into the `binding` field and formats the tip string with the app name. It then finds where the name sits in that text and applies a span over it with flag 33. In the constructor it clears the base container's background through `this.baseBinding.container`. The calling code has nothing to hook into. The root view and the top area have no listeners, so neither the "turn it on" tap nor the tap outside can be routed to the caller.

I'm adding two public methods. One sets a click listener on `binding.getRoot()`, so a tap anywhere on the prompt means "enable". The other sets a click listener on `getBinding().topView`, the area above the prompt, so the caller's listener replaces the plain dismiss. Both take a `View.OnClickListener` rather than a dialog-level callback. That keeps them on the views the user actually touches. The second one is named like the standard dialog dismiss listener but takes a different type. I still need to check BaseDialog for an existing method of that name with a matching signature before I settle on it. The enable hook reads `this.binding` directly, so it only works after the content view has been created. Callers need to attach it after the dialog has built its content, and I'll check how they are ordered.

The rest brings this class in line with PermissionDialog and LoadingDialog. The background clear goes through `getBinding().linearLayout` instead of `baseBinding.container`, which is the BaseDialog accessor those dialogs now use. The context comes from `getContext()` instead of a `context` field. The `c.j`, `c.l` and `c.O` calls become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. The `com.bumptech.glide.c` import is dropped. The lookup of the app name moves from the unclear `s_2.i0(string, str, 0, false, 6)` to plain `string.indexOf(str)`, and I update the comment beside it.

The name lookup is the part to be careful with. `end` is `start` plus the name's length. If the formatted tip ever lacks the app name, for example a translation that does not use the placeholder, `indexOf` returns -1. The span range would then be wrong, and `setSpan` would probably throw. I expect the old helper behaved the same for a plain, case-sensitive search from index 0, but I should confirm that rather than assume it. Other callers of the old `baseBinding` field, and of `this.context` in other dialogs, also need a look so nothing still depends on them.

A test should inflate the dialog and check three things. The span covers exactly the app-name characters in the formatted string. A click on the root view calls the enable listener. A click on `topView` calls the listener that replaces dismiss. It should also check that the base container's background is null after construction.